Once a server config has been saved in DataCenter, the service never fetches a fresh one. It reports itself as not expired as soon as any stored copy loads, so server-side changes never reach players who already have a cached config. Each app start should try to update the config from the server. The stored copy should stay in use only until that update succeeds, so that offline or failed starts still have a working config.

Today the constructor of BaseService reads the stored JSON from DataCenter into config. isExpired returns config == null, so any start with a stored copy counts as fresh and the update is skipped. That is the bug: the cache becomes permanent. I plan to track success for the current process instead of using config presence. A volatile updated flag starts false and is set only in the success callback, next to clearing updating and after restoreConfig. isExpired then returns !updated. The stored config still fills config at construction, so callers keep working from it. A failed request leaves updated false, so a later check can try again while the cached copy keeps serving. Because the flag lives on the instance, the next start expires again, which is what we want. I have to check that every caller of isExpired only uses it to decide whether to update, and not as "config is usable".

I also want to stop the public postRequest from quietly substituting getConfigType() when a handler's type argument is a TypeVariable. That guess is only correct for the config update. For any other generic handler it would parse the reply as the wrong type without any error. Before dropping it, I need to make sure the config-update path passes the concrete config type itself, probably through the private overload, so no handler with a type variable reaches the reflection path. A test should pin down three things: a stored config with a successful update is replaced and no longer expired; a stored config with a failed update stays in use and is still expired; and the update reply is parsed into the config type.